MainEventConsumer has two kinds of clutter that make it harder to read. Some branches read MainActivity.DEFAULT_INDEX into locals that are never used. The toast calls pass a bare 0 as the duration, so a reader has to know what that number means. I'd like this cleaned up without changing behaviour: the same events should still show the same toasts for the same length of time, and the code should read plainly to whoever maintains it next.

In `accept`, the kind-0 branch and the default branch each start by reading `MainActivity.DEFAULT_INDEX` into a local, `defaultIndex` or `defaultIndex2`. Nothing ever reads those locals, so they only add noise. The default branch then shows a toast in three ways. A String is shown as it is. A Throwable has its stack trace printed and is replaced by `R.string.error_unexpected`. An Integer is looked up as a string resource. Each of these calls `Toast.makeText(..., 0)`. The duration 0 is `Toast.LENGTH_SHORT`, so I can use the named constant and behaviour stays the same while the intent is clear. I'll leave the `DeviceUtils` null checks, the `Resources.NotFoundException` to `IllegalArgumentException` path and the "Unhandled error" message alone, because they define behaviour and this is not a behaviour change.

The same pattern of unused `DEFAULT_INDEX` locals and raw numeric constants shows up in ActionModeCallback, TintAnimatorUpdateListener, IconAnimationLayoutListener, where repeat mode 2 should become `ValueAnimator.REVERSE`, and ToastRunnable, where inline resource ids should become `R.string` references. I'll handle those alongside this file so the cleanup is consistent. Dropping the read of a static field could only matter if it forced class initialisation with side effects. `MainActivity` has to be loaded for `activity` to exist anyway, so that shouldn't change anything, though it's worth a glance. A test should pin down that each of the three payload types still produces a short toast with the expected text. It should also check that an Integer that isn't a valid resource id still throws `IllegalArgumentException`.